Weekly alarms misbehave once there is more than one alarm or an alarm covers several days. A new alarm's IDs can clash with IDs that existing alarms already use, so scheduling one alarm can quietly replace another's. A repeating alarm should keep firing every week, and cancelling it by deleting or switching it off should actually stop it. Each alarm, and each of its days, needs its own lasting schedule that the app can reliably replace or cancel. Otherwise users get missed or unwanted wake-ups.

When a new alarm is saved, the code takes its ID from theList.size()+1. Each stored alarm string has a comma-separated list of IDs in its fourth "^" field, one ID per selected repeat day. A single alarm can therefore use several numbers. The next alarm's size+1 then lands on a number that is already taken, and deleting an entry can make an old number come back while it is still in use. Because getBroadcast matches on request code and intent, a clash overwrites the other alarm's PendingIntent. I will instead walk every stored alarm, split out all of its IDs, and start from one past the highest ID found, with 1 as the floor.

The flags are the second problem. Alarms are created with FLAG_ONE_SHOT, which hardly suits setRepeating at an interval of INTERVAL_DAY * 7: the intent probably stops working after the first firing. The flag is probably also part of the key the system matches on, so lookups made with other flags may not find it. I will create the intent with FLAG_UPDATE_CURRENT, so that a fresh selectedOdFile extra replaces the old one, and look it up with 0 when cancelling in the delete path. The adapter toggle and BootReceiver must use the same flags. The adapter's switch-off path must also cancel every ID in the alarm's list, not just one.

A test should check four things. Switching a multi-day alarm off leaves no scheduled alarms. A redrawn row shows the stored state. Toggling again stores the new state. A new alarm added after existing ones gets IDs that do not overlap the ones already in use.